The generated view-binding classes, including the one for activity_main.xml, look up child views through `r0.a_2.a`, a helper whose name says nothing about what it does. Other bindings use a differently named helper for the same job (`r0.ViewFinder`), so the same operation goes by two names. I want every binding to use the standard child-view lookup from the AndroidX view-binding library. The bindings should read clearly and consistently and depend on a maintained library, while keeping their current behaviour: same view types, same lookup order, same missing-view failure.

The bind method of ActivityMainBinding is a deep chain of nested null checks. For each id in order it sets `id`, calls `a_2.a(view, id)`, and continues only if the result is non-null. The root is cast to FrameLayout partway through, after `onofflayout` is found. Any null skips the rest and falls through to the exception at the end, so there is never a partial binding. The lookups assign straight into typed locals such as LinearLayout, FancyButton, TextViewPlus and MaterialIconView with no casts. That means `a_2.a` is probably generic and infers its return type from the assignment.

The problem is readability and consistency, not broken behaviour. `a_2.a` is an unclear name, and the wizard binding already does the same thing through `ViewFinder.findChildViewById`. The AndroidX library has `ViewBindings.findChildViewById(View, int)`, a generic static method for exactly this purpose. Using it in every binding gives one well-known name and removes the need for a project-local helper. The other obvious route is to standardise on `ViewFinder`, but that keeps a local copy of library code. I'd rather depend on the library's version.

Because the library method is generic, this file needs no casts and every call site keeps its shape. Only the qualifier changes and the `r0.a_2` import gives way to `androidx.viewbinding.ViewBindings`. The choose_background and allapps bindings cast explicitly. Those casts stay valid with a generic return, and the comments there about ClassCastException on the wrong widget type still hold. None of the nesting, the order of ids, the `id` bookkeeping or the FrameLayout cast of the root needs to change. Since `id` still holds the id that failed, the missing-view exception keeps reporting the same id.

The main edge case is semantics. The library method, as I understand it, returns null if the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I still need to check what `a_2.a` and `ViewFinder` do. If either also matches the root view, a layout whose root has one of these ids would behave differently after the switch. For activity_main the root is cast to FrameLayout, so it is a ViewGroup, and none of the listed ids should name the root. That is probably fine, but it is worth confirming against the layout files. I also need to check that the view-binding dependency on the classpath is a version that provides `findChildViewById`.

Beyond this file, the same replacement applies to every binding that imports `r0.a_2` or `r0.ViewFinder`: choose_background, allapps, the wizard binding, and any others I find by searching for those imports. Once nothing references the `r0` helpers, I can delete them. Leaving them in place invites new code to use them again.

A test should inflate activity_main, call bind, and assert that it returns a binding whose fields are the views with the matching ids and types. A second test should remove one required view from a test layout and check that bind throws, naming the first missing id in the lookup order, not a later one. A third should confirm that nothing is returned when a view after the FrameLayout cast is missing. Running the same pair of checks on the other converted bindings guards against a semantic mismatch between the old helpers and the library method.